Token refresh on foreground is tied to individual screens rather than to the app as a whole. It can fire on ordinary moves between screens, or miss the moment the app truly comes back from the background. What is wanted is one refresh for the logged-in providers each time the app comes to the foreground, and none on screen-to-screen navigation inside the app. This must hold in tests too, where each test starts the app afresh in the same process. Leftover numbering labels in code comments ("part 8", "J25" and the like) should also go, since they no longer mean anything to readers.

Right now, at start-up, CoreModule registers an OAuthForegroundRefresher through application.registerActivityLifecycleCallbacks. That hooks the refresh to activity events. Per-activity callbacks see every activity start and stop, so "foreground" has to be worked out from them. That is probably a counter of started activities or a check on each start. Either way the logic is easy to get wrong across screen changes and configuration changes. The real question is process-level: did the app as a whole become visible? AndroidX already answers it with ProcessLifecycleOwner. Its ON_START is dispatched when the first activity starts after the app was in the background. It waits a short time before sending ON_STOP, so a rotation or quick hand-off between activities does not count as leaving.

So I register a DefaultLifecycleObserver on ProcessLifecycleOwner.get().getLifecycle() and have its onStart call OAuthLifecycleHelper.INSTANCE.refreshTokenForLoggedInProviders(). I prefer this to fixing the counting inside the activity callbacks because it leans on a tested mechanism instead of keeping our own. The observer is added in the same place, just after SSOProvider.init(), so the providers that the refresh touches are already set up. One edge case: on a cold launch the first activity start also raises onStart, so a refresh runs at launch. I think that is acceptable, even useful. I still need to check whether OAuthForegroundRefresher is used anywhere else, or whether it can be deleted.

The awkward part is Robolectric. It starts the application once per test in one process, and ProcessLifecycleOwner is a process-wide singleton. Each start would add one more observer to the same registry. ProcessLifecycleOwner's counters and its pauseSent/stopSent flags would also carry over, so later tests might never see ON_START or would see it more than once. The SdkProvidersReset plugin already clears SDK singletons before each start. I extend it to put in a fresh LifecycleRegistry, zero startedCounter and resumedCounter, set pauseSent and stopSent to true, and clear AppInitializer's sInstance, so each test begins as a new process would. These are private AndroidX fields reached by reflection, so an AndroidX upgrade could break the reset. The plugin's doc comment should say that it now covers the process lifecycle too.

A test should start an activity and check that the refresh runs once. It should then move to a second activity, or rotate, and check that no further refresh happens. Finally, it should send the app to the background, bring it back, and check for exactly one more refresh. Separately, while I'm here, I drop the "part N" and "J2x" labels from comments in this file and the related ones, and keep the wording otherwise unchanged.